The column measure-policy helper reports source information and trace events through a helper class with unclear method names, and those methods are not what the Compose runtime's tracing and tooling hooks expect. When composition tracing is on, this helper's trace section may not be recorded or closed as the runtime expects, and the code is hard to read. The helper should report source information and trace start and end through the Compose runtime's standard composer helpers. Group keys, source strings and the returned measure policy must not change, so layout behaviour stays the same.

Today columnMeasurePolicy opens its group with key 1089876336. It then passes the composer and the "C(columnMeasurePolicy)…" string to Participant.effectTypeIsVoIP. It checks Participant.isTracing and, when that is true, calls Participant.getSignerConfig with the key, $changed, -1 and the qualified name. At the end, behind the same check, it calls Participant.getCertificatePinner. The remember branch also passes its own "CC(remember)…" string through Participant.effectTypeIsVoIP. Other callers check tracing with Participant.injectHelpFragment2 instead of isTracing. It is unclear whether those two are the same check, and that is part of the problem. I want every site to ask the runtime directly: ComposerKt.sourceInformation, ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd.

I could instead rename the Participant methods. But the same names already mean other things on the composer itself: getSignerConfig starts a group and effectTypeIsVoIP records a changed check. Calling the runtime class removes that ambiguity and ties the calls to the real tracing state. I leave the group keys, the source strings, the setMaxEms group closes and the fast path that returns the shared measurePolicy untouched.

The pairing matters. Both the fast path and the remember path have to reach the closing isTraceInProgress check, so every traceEventStart gets its traceEventEnd. Each file needs the ComposerKt import. Files that imported o.Participant swap that import. The three-argument effectTypeIsVoIP form seen at other call sites maps to sourceInformationMarkerStart, not sourceInformation, so I have to map overloads carefully. Whether Participant keeps any other callers still needs a look. A test should compose a Column with default and non-default arrangement while tracing is enabled. It should check that matching start and end events carry key 1089876336 and the columnMeasurePolicy name, that no events appear with tracing off, and that the default case still returns the shared policy instance.